The coupon tab's rule popups depend on an in-house `popup.PopupFactory` wrapper that the project is moving away from. Other screens now use the XPopup library. The coupon and video rule popups should be shown through XPopup as well, so they look and behave the same as before, with no dependency on the old wrapper.

CouponFragment imports `popup.PopupFactory` and builds its rule dialogs through `PopupFactory.Builder(requireContext()).setPopup(CouponRulePopup(...))`. There are two such calls: the coupon rule popup, which sits behind an `AppUtils.isRapidClick()` guard, and `showVideoRulePopup`. The old popup packages are being replaced across the codebase by `com.lxj.xpopup.XPopup`, so this file has to switch too. Once that old package goes away, the fragment will probably no longer compile.

I could rewrite each call site as `XPopup.Builder(...)`. Importing `XPopup as PopupFactory` is smaller: `PopupFactory.Builder(...)` stays as written, and only the method name changes from `setPopup` to XPopup's `asCustom`. PayPopup uses the same alias. The rapid-click guard and the `CouponRulePopup` arguments stay as they are.

A check should confirm that both popups still open once per tap and show their rule text. The chained call after `asCustom`, probably `.show()`, still needs a look to make sure it exists on XPopup's returned type.